The binding class for the Tk210 news item is hard to read and maintain. Its setter takes a parameter named with a capital letter, `Vm`, which breaks Java naming conventions. The local variables in the bind method carry long, noisy names, such as `bStringTitleAndroidxDatabindingViewDataBindingSafeUnboxBVmBeanGetTitle`, that bury what each value actually is. The null checks are also wrapped in redundant parentheses. I want the class to read like ordinary hand-maintained Java, with conventional, short names that say what each value holds. Behaviour must stay exactly the same: the same flags, the same reads and the same adapter calls with the same values.

The class today works, but reading it is a chore. `setVm` stores its argument in `mVm` and then, under a lock, marks dirty flags. Its argument is named `Vm`, which reads like a type name. In `executeBindings`, the dirty flags are copied and cleared under a lock. Then, depending on masks 0xd and 0xe, the method reads `vm.getImg()` and `vm.getBean()`, registers them with `updateRegistration`, and pulls the image int and the four strings off the bean. Finally it pushes those values into `ImageViewAdapter.setSrc` and `TextViewBindingAdapter.setText`. The logic is compact. What hides it is the local names, which repeat the package path of a safe-unbox helper and a "bString…" prefix even though no unboxing call is made anywhere in the method.

The cause is purely naming. Each long local name is a concatenation that mentions `androidx.databinding.ViewDataBinding.safeUnbox`, yet the assignments are plain getter calls, such as `bVmBeanGet.getTitle()` and `bVmImg.get()`. Readers waste time looking for an unbox step that is not there. I plan to name each local after the expression it holds, following the pattern the file already uses for `bVmImg`, `bVmBean` and `bVmBeanGet`. That gives `bVmBeanGetTitle`, `bVmBeanGetInfo`, `bVmBeanGetTime`, `bVmBeanGetRead` and `bVmImgGet`. The parameter becomes lowercase `vm`.

One thing to watch is that `executeBindings` already declares a local `vm` copied from `this.mVm`. That local sits in a different method from the setter parameter, so there is no clash. Inside `setVm`, `this.mVm = vm` is unambiguous. I also considered other naming schemes, such as `titleText`. The field names `titleText`, `infoText`, `timeText` and `readText` are already taken by the views, so those names would invite confusion with `this.titleText` and friends. Sticking with the `bVm…` chain keeps the locals clearly separate from the fields. I will also simplify `if ((vm) != (null))` to `if (vm != null)`, since the extra parentheses add nothing.

The edge cases must survive untouched. The defaults must stay as they are: the strings start as null and the image int starts at 0. That keeps the documented behaviour that a missing vm, bean or bean value writes null into every text view, and a null vm or img passes 0 to `setSrc`. The `updateRegistration(0, bVmImg)` call must still run when `bVmImg` is null, so stale observables get dropped. I will not touch any mask constant or the order of the adapter calls. The title, info, time and read setters must each keep their own value. A slip in that mapping is the main risk when renaming four near-identical locals, so I will pair each getter with its view carefully.

The sibling scenery item binding has the same problems. It uses a capitalised `Vm` parameter, `…1` suffixed locals such as `bVmMultiPersonPrice1` and `bVmMarketPrice1`, and long safe-unbox names. It should get the same treatment so the item bindings stay consistent. Any other binding classes written in this style probably deserve a look too. Callers use `setVm` by position, so renaming the parameter does not affect them.

A test should bind a view model whose bean has distinct title, info, time and read values, and assert that each text view shows its own value. It should also assert that the image view receives the `img` value. Binding a null vm should leave the text views with null text and hand 0 to `setSrc`, and binding a bean whose value is null should leave the text views with null text. Finally, the test should change the `img` observable after binding and check that the image view picks up the change, to confirm the registration still works.